In Compare, the real null-safe equality check lives in a method called `a`, and every other alias funnels into it. The class doc points readers at that name too. The name says nothing, so callers and readers have to open the class to learn what it does. The canonical check should carry a descriptive public name, and the class comment should point there.

Right now `a(Object, Object)` holds the logic: when `o1` is null it returns whether `o2` is null, and otherwise uses `o1.equals(o2)`. `isEqual` is a thin wrapper that calls `a`. The same goes for `equal`, `areEqual`, `equalStrings`, `equalSets`, `equalLists` and the negation in `differ`. The class javadoc links to `#a`. I'll rename `a` to `isEqual` so the implementation sits under a readable name. Keeping `a` and flipping the delegation would leave the meaningless name in the public surface. A second `isEqual` wrapper would just duplicate itself. So the old wrapper goes away, and every alias delegates straight to `isEqual`. The javadoc link then moves to `#isEqual`.

Removing `a` breaks any outside caller. `ProjectData`'s field comparison uses `Compare.a` and has to switch to `Compare.isEqual`. Other callers probably need a project-wide search. Behaviour must stay identical. A test should pin down that null/null gives true, null/non-null gives false both ways, and equal or unequal objects follow `equals`. It should also check that each alias, and `differ` as the inverse, agrees with `isEqual`.